The track-loading listener still targets the older audio screen class and the old stream-info loader callback. The player screen is now the newer audio activity, so track loads and load errors must reach it. They must also be recorded on its fields, or track playback and info lookups cannot work.

Today this listener implements the stream-info loader's listener. It holds an Audio540232 instance. On success it forwards a StreamInfo through Audio540232.access$3300. On error codes -3 or -1 it stores the page in lastBadPage, and any other code is ignored. The sibling helpers, the show-track-info task, the dialog callback and the unable-to-get-info task, are being moved to hold Audio540250. This one has to follow, or it won't compile against the screen that actually creates it. The loader's callback now delivers a LoadResult rather than a StreamInfo, so onLoaded changes type. The field the activity keeps for the failing response is lastBadHtml, not lastBadPage.

I keep the class name and the error filter exactly as they are, only re-pointing the types. Renaming the classes would ripple further. I still need to confirm that Audio540250 exposes access$3300 taking a LoadResult and has a writable lastBadHtml. A test should check that errors -3 and -1 set lastBadHtml and that other codes leave it untouched.